The podcast screen never stops showing as loading. Once the episodes arrive, the loading flag should clear so the list shows normally. A manual refresh should also end by loading the screen again, so it shows what the refresh found. The header should be followed by the filter chips and a working sort row.

In PodcastScreenJob, the first load collects the episodes flow and writes a new SettingsSnapshot into uiState. It copies the previous showAll value along with filterState. That showAll field is, per its documentation on SettingsSnapshot, the loading flag that EpisodeListBuilder reads. Since the job only ever copies it forward, the flag never drops once episodes arrive, and the screen stays stuck loading. The fix is to write false whenever episodes land, while keeping filterState as it was. I prefer this to clearing the flag somewhere downstream, because this collector is the one place that knows the load finished. The one-line documentation change on the job says uiState "stops loading". I'm also rewording SettingsSnapshot's doc so showAll reads as "true until loaded".

Around this, the refresh task's finally block needs to relaunch PodcastScreenJob as the new refreshJob, so the screen reloads after the feed fetch. Because that sits in finally, it probably runs even when the fetch fails. The scaffold body also gains the filter chips and a sort row.

A test should check three things. uiState's showAll is false after the first episodes emission. filterState survives that emission. A refresh leads to a fresh emission reaching the screen state.